View lookups in the favourites screen and the section views (brands, news roller, wide UDF list, prize list) go through the shared ViewIds holder instead of the ids generated from the layouts. That is an extra layer that can probably fall out of step with the XML, and a wrong id only shows up at runtime. Every lookup should use the layout resource ids directly, and the screens should behave exactly as they do now: empty states, see-all labels and lists.

Every findViewById call in these classes passes a constant from com.ralderel.ViewIds: rvFavourites, tvFavouritesEmpty, tvSeeAll, sectionContent, sectionContainer, contentContainer, rvItems, newsRecycler, udfRecyclerView and rvPrizeList. The same classes already inflate their layouts through R.layout, so the generated R.id constants for these views should already exist. Keeping a second holder for them only adds a way for an id to go out of date. I'll use R.id.X in each call and drop the ViewIds import wherever it is no longer used.

Most of these files already reference R, so they need nothing more. NewsRollerSection needs pl.selvario.mylbpro.R imported in place of ViewIds. For FavouritesFragment I still need to check that R resolves to the app's R and not to some other R. I should also make sure each R.id name really exists in the layout that view is searched in. Otherwise findViewById returns null and the non-null Kotlin types crash. In FavouritesFragment that matters because loadFavourites runs through requireView during setup. I also need to search the rest of the project for other ViewIds users before anyone considers removing that holder.

Behaviour must not change. A test should check that the empty-state TextView shows and the RecyclerView hides when readFavourites is empty, and the reverse when it is not. It should also check the see-all rules. Brands show it for more than 6 locations. News shows it for more than 6 items unless layoutType is 3, and zeroes its margins when hidden. The UDF list shows it for more than 4 items. Prizes start with it hidden, show it for more than 3, and hide the whole section when the list is empty.